The foreground-state collector for the ANR tracker is a separate class that needs to start and stop the periodic ANR check, but it cannot reach the tracker's executor, scheduled future or check task because they are private to the tracker. Make that state reachable so the collector can drive scheduling.

Today AnrTracker holds its single-thread scheduled executor, the checkSchedule future and the checkTask runnable (which calls checkForAnr) as private members. The collector that reacts to foreground state, AnrForegroundCollector, is a Java class outside the tracker. It reads this.tracker.checkSchedule directly as a field to cancel the periodic check on stop, and it probably needs the executor and checkTask to reschedule on start. Private Kotlin properties don't allow that. Even internal ones are only reached through getters, and from Java the internal accessors get mangled names. So I am exposing these three as internal and marking them @JvmField, which gives the Java code plain field access.

checkSchedule stays a mutable var, because the collector both cancels and replaces it. The other private state (lastStackTrace, reported, started) stays hidden. The collector also has to cast its emission to ForegroundState, not AdState, so that ordinal 0 starts the check and ordinal 1 stops it. The mapping collector's switch to UserContextRepository.userContextKey is unrelated cleanup. A test should check three things: a foreground emission schedules checkTask on the executor, a background emission cancels checkSchedule, and an unknown state still throws.